Several small faults in the game screen add up to an unreliable experience. Returning to a sudoku can register the minute tick twice. A restored timer shows the saved time but then counts from the wrong value. When saved cell states don't fit, the revealed cells come back blank. A noughts and crosses win reads "0 Player Wins Game !" instead of naming O. The computer's random opening move never picks one of the nine cells. Undo redraws some boxes with the wrong background and saves a stale cell. Fix each so that saved games, timers, messages and moves behave as players expect.

The timer has two problems. In onResume and in the sudoku branch of board setup, the code creates a new TimeTickReceiver and registers it without dropping the one already held in timeReceiver. If both paths run, or onResume runs more than once, two receivers tick and the old one leaks. I'll call the fragment's unregisterReceiver helper before each new registration. I still need to check that this helper copes with a null or already-unregistered receiver, though the surrounding catch would swallow a throw anyway. The second problem is in setup: status is parsed and passed straight to updatetimerdisplay, but elapsedTime is never set from it. The display is right at first, then the next tick counts on from the old value. I'll store the parsed value in elapsedTime first and display from that. A status that is not a number still throws out of the method, as the comment warns. I am not changing that here.

When restoring a sudoku, saved states are used only if their count matches the solution. Otherwise every cell becomes "y", and that wipes the given cells listed in parts[0]. In that fallback, any index found in the comma list should get its solution symbol from numbers, and cells[j] should copy the same value. I'll wrap both the list and the index in commas before testing containment, so that index 1 cannot match inside 11.

The winner message splits on the bar and upper-cases the text after it. An o line ends in the digit 0, and upper-casing leaves it as "0". Replacing "0" with "o" before upper-casing gives "O". This assumes the part after the bar never contains a real zero that should stay. That holds for the x and o names, but I'll check what else gets written there.

The opening move calls database.randomInt(8) on both the o and x paths. If randomInt has an exclusive upper bound, as it probably does, the result runs 0 to 7, so easier levels can never open at cell 8. On the hardest level, the switch's input value 8 can never come up either. I'll change all four calls to 9, and I need to confirm the bound in randomInt. On the hardest level, a new 8 now falls into the default branch unless a case covers it, so it opens at cell 0, as the comment says.

In loadgame, the where clause ends in " Limit 1". The code only reads the first row once rows is non-empty, so the limit adds nothing. It is probably clashing with how queryList puts the statement together. I'll drop it and check that queryList doesn't append its own clauses in a way that needs it. Elsewhere, undo has to record its change in cellStates (an empty value becomes "y") before savegamestate, or the saved game drifts from the grid. Undo's three box-background drawables are also out of step with their cell ranges and need to be swapped back.

Tests should check that restoring a board with mismatched states keeps the shown cells filled, including two-digit indices. They should check that the timer keeps counting from the restored status, and that repeated resumes leave one active receiver. An o win must read "O Player Wins Game !", and over many draws the opening move must reach cell 8. After an undo, the saved state must match the grid.